Kotlin callers cannot refer to a tab such as the home tab as a plain value through SelriTiaTab. Today they have to go through each nested class's INSTANCE field. Each tab's single instance should be reachable as a value under the tab's own name on SelriTiaTab, so Kotlin code reads naturally.

Right now SelriTiaTab has nested final classes HomeTab, AttendingTab, GeneralTab and EmptyTab. Each holds its singleton in a static INSTANCE field. From Kotlin, SelriTiaTab.HomeTab resolves to the class, not to a value, so callers have to spell out .INSTANCE. I want to add static final fields on SelriTiaTab, named exactly like the nested classes and typed as them, each holding that class's INSTANCE. Java allows a field and a nested type to share a name, and Kotlin then resolves the name to the field when it is used as an expression.

The catch is inside SelriTiaTab itself. Once the field exists, HomeTab.INSTANCE written in an expression resolves HomeTab to the field, not the class. Static access through the field still yields INSTANCE, but initialization order matters here. The nested class's static initializer runs on first access, which builds INSTANCE. The risk is that a tab's constructor touches SelriTiaTab statics first, so that probably still needs a look.

I use small private static helper methods for the initializers. This keeps the intent clear and adds a comment explaining the name shadowing, instead of a bare expression that looks circular.

Kotlin call sites that use .INSTANCE still work and can probably be simplified. A test should check that each new field is the same object as the matching INSTANCE and is not null.